The Plugin chemical terms function will not compile against the ParseException we use. That class has no constructors taking a Throwable, or a message plus a Throwable. Plugin errors still need to surface as parse errors with their original cause kept, so failures can be traced.

Plugin wraps failures in ParseException in three places. Two wrap a PluginException, one around the parameter setup and one around setParameters on a PredictorPlugin. The third is in the evaluation catch block, which throws either with errorDescr or with the bare exception. Each uses `new ParseException(pe)` or `new ParseException(errorDescr, e)`. Those constructors are not available on the ParseException we build against, so I need a form that only uses a String message.

I'll build each ParseException from a String, using `e.toString()` when there is no description and errorDescr otherwise. Then I attach the original with initCause and cast the result back to ParseException, since initCause returns Throwable. That keeps the cause chain without writing a helper or a new exception subclass. One edge case: initCause throws if a cause is already set, which can't happen on a freshly made exception. A test should check that a PluginException from a predictor ends up as getCause() of the thrown ParseException, and that errorDescr becomes the message when it is given.